Across the app, string trimming and related text helpers are called through an unclear alias, `s_2.J`, where the intent can't be seen from the call. In `ExclusiveViewModel`, the trim of the app link before it is parsed should call the standard, readable Kotlin text API, with the same behaviour as today.

Today `ExclusiveViewModel` trims the incoming `appLink` with `s_2.J(str).toString()` before `Uri.parse`, then reads the `keyword` query parameter and defaults missing ones to empty strings. The name `s_2.J` is unclear; going by how every call site uses it, it is a trim on a `CharSequence`. I want the call to say what it does. I'll call `kotlin.text.StringsKt.trim((CharSequence) str)` directly. The cast picks the `CharSequence` overload, which returns a `CharSequence`, so the trailing `toString()` stays. I'll drop the `kotlin.text.s_2` import.

The same swap is happening across many files (HomeViewModel, the adapters, the login listeners, RichTextParser, DeepLinkRouter). Other aliases there, such as `r_2` and `z_2`, get their standard `StringsKt` and `CollectionsKt` names. Nothing else in this class changes. A test should pin that a link with surrounding whitespace still parses to the same keyword and section, and that missing parameters still come out as empty strings.